The server-switch dialog listeners in the debug and settings screens take parameters with meaningless names like i and str. This makes the constructor and the button callback hard to read. The names should say what the values are: the server index, the server name, and the button type.

ServerSwitchDialogListener2 takes an int i and a String str in its constructor and stores them into serverIndex and serverName. Its onButtonClick(Dialog, int i) switches on i, where cases 0 and 2 call ServerSwitchManager.getInstance().switchServer(serverIndex). Any other value skips the switch but still refreshes and dismisses. The fields already have good names, so only the parameters are opaque. A reader has to trace the assignments to learn what i and str mean, and the i in onButtonClick is a different thing entirely. I'll rename the constructor parameters to serverIndex and serverName. Because they now shadow the fields, the this. qualifiers that are already there become required. I'll call the callback parameter type, since it picks which button was pressed.

The sibling ServerSwitchDialogListener in the settings screen has the same shape, so it gets the same renames to keep the two consistent. This is a pure rename with no change in behaviour. The existing comment about indices 0 and 2 still holds, and a test, if any, only needs to confirm the switch still fires for 0 and 2 and not for other values.